The post model still carries a banner count. It appears as a field on both the domain post and its data-layer counterpart, in their builders and in the JSON adapter under the key "banner_count". The app no longer needs this value, but every post still stores it, copies it through each conversion and writes it out when serialised.

Please remove the banner count from the post model completely. Posts should no longer expose it or emit it in JSON. Payloads or cached data that still contain "banner_count" must keep parsing, and every other post field must come through unchanged.

Right now `Post2` declares an abstract `getBannerCount()` annotated with `@SerializedName("banner_count")`, and its `PostBuilder` has `setBannerCount(int)`. The default builder seeds it with `setBannerCount(0)`. The positional `create` factory takes `int bannerCount` between `displayType` and `socialPostType` and hands it to `PostValue`. The two copy helpers forward `post.getBannerCount()` in the same slot. `PostData` mirrors all of this with its own getter, builder setter, default and conversion calls. `PostValue`'s hand-written Gson adapter writes the "banner_count" name and has a "banner_count" case in its read switch.

The value is dead weight. It is bad weight because these constructors are enormous and positional, so every extra field is one more place where arguments can slip. I want the field gone at every layer rather than left in place defaulted to zero. Keeping it with a zero default would still put "banner_count": 0 into every serialised post, and it would keep the parameter in every long argument list. Marking the getter deprecated would leave the same burden on every conversion.

The risky part is the positional lists. `bannerCount` and `socialPostType` are adjacent ints, and `displayType` sits just before them. If a call site drops the wrong one of these, it still compiles and quietly shifts values. I have to check each call and make sure the argument removed is exactly the one that used to be `getBannerCount()` and that `getSocialPostType()` stays in place. The default factory's run of trailing zeros shrinks by one. Those ints are all zero, so dropping any of them gives the same values, but the arity still has to match the new `create` signature.

On the parsing side, old cached JSON or an older server response may still contain "banner_count". Once its case is gone from the adapter's read switch, that key has to fall through to whatever the default branch does. I need to confirm that branch skips the value, probably with `in.skipValue()`, rather than throwing. If it throws, removing the field would break reads of existing data. The write side simply stops emitting the name. The shared `intAdapter` caching stays the same pattern for `display_type` and `social_post_type`.

Beyond this file, the `PostValue` constructor and its super call need the parameter removed. `AbstractPost`'s constructor also takes `bannerCount` and must lose it so the super call lines up. `PostData` needs its getter, builder setter, default and every conversion pass cleaned up. Any UI, adapter or test code calling `getBannerCount()` or `setBannerCount()` will stop compiling, which is useful because it surfaces every usage. I should also check whether anything persists posts in a database schema with a banner count column. That would need separate handling, and I can't tell yet whether such a column exists.

Tests should cover four things:
- Serialising a post produces no "banner_count" key.
- Deserialising JSON that includes "banner_count" alongside "display_type" and "social_post_type" succeeds and yields the right values for both neighbours.
- Converting `Post2` to `PostData` and back preserves `displayType`, `socialPostType`, `sourceDraft` and `alternateDraftText`. This is where a shifted positional argument would show up.
- A post from the default builder still builds without any missing-property error.